The session's form-submission callbacks build their result objects in single-letter locals named `r`, which makes these paths harder to read and review than they need to be. The same cleanup of opaque names is under way in other parts of the SDK. These locals should get a descriptive name so the submission flow reads clearly. Nothing the listener receives should change.

There are three places in the session where a result is built and handed to `listener.formSubmissionResult`. The first builds a `SubmittedPostChatForm` that wraps an `SdkError` with code "form_submission_error". The second builds a `FormRequest("UnavailabilityForm", sdkError)`. The third builds an empty `SubmittedPostChatForm`, sets `postChatText` from a non-empty "email" field, and sets `submitted` from whether the form has exactly one field. In every case the value sits in a local called `r`. That tells a reader nothing, and in the third block it is read and written several times.

I'll rename each `r` to `result`. Each local lives only inside its `listener?.let` block, so the same name can't clash across the three sites. Nothing outside the block refers to it. I'm not changing the order of `resetSession()` or `chatState` updates, the error codes, or how `postChatText` and `submitted` are filled in. This is a rename only, so behaviour stays the same. Any existing tests on the listener results should pass unchanged, and no new test is needed.